In the web view's full-screen video handler, the onShowCustomView parameters have the unclear names paramView and paramCustomViewCallback. They should get short, descriptive names so the method reads clearly alongside similar naming cleanups elsewhere. Behaviour must stay exactly the same.

Today onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already up, it hides it and returns. Otherwise it stores the view in mCustomView and saves the decor view's system UI visibility and the requested orientation. It then stores the callback in mCustomViewCallback and adds the view to the decor FrameLayout at match-parent size on a black background. The parameter names say nothing the types don't already say, and they clash with the naming in the rest of the class. I'm renaming them to view and callback.

This is a pure rename inside one method. Each parameter is only used in a single assignment, so nothing else in the body needs touching. Nothing changes for callers or for the override of WebChromeClient.onShowCustomView, because Java parameter names aren't part of the signature. Behaviour stays identical, so no new test is needed. Existing checks of entering and leaving full screen should still pass.